The test device harness mishandles activities that finish while they are not on top. Today only finishing activities at the very top of the stack are closed. One that finishes beneath another stays on the stack, and it can later be paused and stopped a second time, or restarted without ever having been stopped. Robolectric rejects these illegal lifecycle transitions, so realistic flows crash the tests instead of exercising the app. Each activity should move through a valid lifecycle, and any activity that finishes, wherever it sits, should be torn down.

Right now `start` pauses and stops the current top unless it is finishing. The settle loop only pops finishing activities from the end of the stack, always calling pause().stop().destroy() on each and then restart().resume() on the next one unless it is finishing. `backgroundAndReturn` pauses and stops the top unconditionally and then restarts it. Nothing records which controllers are already stopped. So a finishing activity under a live one is never destroyed. Any activity that is already stopped gets pause().stop() called on it again when it is destroyed, or when the app goes to the background. A restart can also hit something that was never stopped.

The fix is to track the stopped controllers in a set next to `stack`, and let every transition consult it. Adding to the set guards pause/stop, and removing from it guards restart/resume, so no step runs twice. In settle, I collect every finishing controller anywhere in the stack, not just from the tail. If a controller is in the set I only destroy it; if not, I first pause and stop it, then destroy it. After any removal, the new top comes back only if it was actually stopped. I considered checking Robolectric's lifecycle state instead, but the controller does not expose that cleanly, and a set keeps the rule explicit.

Edge cases: a finishing top at the moment `start` runs is not stopped there and is not added to the set, so settle later pauses it before destroying it. Backgrounding with an empty stack does nothing. Tests should cover an activity that finishes while covered, a background and return followed by a finish, and a finish with a restart of the underlying screen, all without lifecycle exceptions.